Pairing with a Philips Hue bridge fails badly when the bridge's reply is not a JSON array, for example an error page or an empty body. The pairing loop should cope with such replies and keep polling instead of throwing. Interrupting the task should stop it cleanly rather than print a stack trace and carry on.

Right now BridgePairTask posts the devicetype request and feeds the raw response straight into new JSONArray. Anything that isn't an array makes the parse throw, which probably kills the task before the user has had a chance to press the link button. My fix is to check whether the reply starts with "[". If it doesn't, I substitute "[{}]". Then getJSONObject(0) yields an empty object with no "success" key, and the loop sleeps and retries like any other not-yet-paired reply. I could catch JSONException instead, but the same startsWith guard goes into BridgeSearchTask (with "[]") and IntegrationOnboarder, so the handling stays consistent. One edge case: a null response would still throw. I still need to check what HttpClientUtil.post returns on failure.

The second issue is the InterruptedException around Thread.sleep(2000L). Today it only prints the stack trace, so the loop carries on after a cancel. Returning null ends the Task<Void> promptly. A test should pin down three things: a non-array reply must not throw and must not set an API key; a proper success reply must set the username; and an interrupt must end the task.